Two static flags on GameScreen have names and comments that do not match what they mean. `paused3` is set when the player revives in place. `battleOpen` is set when the player declines to revive and the game should end. Rename them so that BuyDialog and its callers read honestly.

In BuyDialog, accepting item 5 restores health and anger to their maxima and adds three potions. It then sets `GameScreen.paused3` and puts the active player into action 10. Declining item 5 in state 5 sets `GameScreen.battleOpen`. Neither name says what the event is. The first marks an in-place revive, and the second marks death without revival. The GameScreen comments ("paused after revive", "battle open") mislead in the same way. I want the names to carry the meaning, so I am choosing `revived` and `gameOver` and updating the field comments to match. Changing only the comments would leave the call sites unclear.

This is a pure rename. The values assigned and the branches that assign them stay the same. Every reader of the old fields has to move to the new names, and I still need to look at where GameScreen checks them. GameTest already asserts both flags, so it should use the new names and keep pinning that the revive path sets `revived`. It should also keep pinning that declining item 5 sets `gameOver`, returns to state 1, and sends nothing over the connection.